The layout-change diagnostics in MediaWindowMode go through Logger.log. That call is out of step with the logging API used elsewhere in the project, which is being moved to level-named methods. The window bounds, display density and screen aspect ratio reported during onLayoutChange should instead be logged at info level, so they appear consistently with the rest of the app's logs.

In the onLayoutChange path, MediaWindowMode records the new window bounds in windowRight and windowBottom and logs the left, top, right and bottom values. It then logs the display density, and inside the near-full-screen branch it logs the width-to-height ratio (the variable is named radio). That branch applies when initialWidth is above SCREEN_WIDTH * 0.8 and currentBottom is above SCREEN_HEIGHT * 0.8. When the ratio falls strictly between 1.3 and 1.4, the code picks LAND_RIGHT_23 and returns. All three messages use Logger.log, but other parts of the codebase are being renamed to a different API shape, so I am switching these calls to Logger.info.

The change only touches the call name. The tag and the message text stay the same, and so do the branch conditions and the LAND_RIGHT_23 selection, so window-mode behavior should not move. I still need to confirm that Logger exposes info with the same (tag, message) signature, and find any other Logger.log callers that have to move with it. A test should check two things: that the code compiles against the updated Logger, and that a layout matching the near-full-screen condition with a ratio between 1.3 and 1.4 still yields LAND_RIGHT_23.